The shared method on the account view interface that supplies the base map of reporting parameters is called getParams. That name is too generic. It does not say that these are the common report fields every trace event starts from, so it is easy to confuse with other parameter maps. The method should be renamed getCommonParams across the interface, its implementations and all callers, with no change in behaviour.

Today AccountView declares getParams(), which returns a HashMap<String, String>. Many call sites take that map as the starting point for a report and then add event-specific keys before passing it to reportTraceEvent or a similar call. In LoginOneKeyPresenter this happens three times. In reportUserAndDeviceLevel the keys are code and valueLevel. In reportPageIn the key is widget_group. In the branch that puts uuid from cryptKey, the map is qdParams. Classes such as VerifyOrganizerDialogActivity also build other parameter maps of their own, so the bare name getParams does not say which map you get. A clearer name is better than adding a second accessor, because a second accessor would leave two methods doing the same job.

This is a rename only. Many callers keep mutating the map they get back, so each call should still return a fresh map as before. Every implementer has to change in the same step: the Kotlin override in VerifyOrganizerDialogActivity, and probably a base login activity and FamilyDetailsBasePage. Any override left on the old name would break the build. I still need to search the whole project for remaining getParams references on AccountView types. A test only has to show that the reported parameter maps are the same as before the rename.